LyricFetchCoroutine, like several other callback and coroutine classes, implements CallbackHandler instead of the single-argument callback interface that callers in the project now expect. So it cannot be passed where that interface is required. It should satisfy that interface and keep its current label-based behaviour.

LyricFetchCoroutine extends SuspendBase and implements CallbackHandler. It picks one of three bodies by label: 0 loads lyrics, 1 fetches songs in batches, 2 snaps an animated value. Its actual work is reached through invoke. The surrounding code is moving to b4.c_2 as the callback type, and the sibling classes (TrackLikeCoroutine, SongListCoroutine, PlayerAction and the others) are switching together. If this class stays on CallbackHandler, it probably can no longer be handed to code that expects c_2.

The smallest fix is to implement b4.c_2 and add b(Object) as a thin forwarder to the existing invoke. That way the label dispatch and the casts of source and input stay exactly as they are, and I do not rewrite three bodies. The name c_2 is unclear, but it is what the other classes use. I still need to check whether anything casts this class to CallbackHandler. A test should confirm that calling b with each label gives the same result as calling invoke with that label.